The purchase history screen shows every purchase for the selected period, with no way to narrow it down by where the money went. A user with both an account and a spare smart card cannot see only the card's top-ups or only the account's ticket purchases. The fare medium selector and the month selector on that screen should both filter the list, including when they are combined, so someone checking what they spent on one card in a given month sees just those rows. There should also be a test that proves the filters behave this way.

The history tests already open screens from the More menu through openFromMore and wait on RecyclerView rows with helpers like waitRows, rows, row and firstTextWith. What the tests don't cover is whether changing the fare media or month spinners on PurchaseHistoryActivity actually narrows the purchase list. I want a scenario with purchases on two different media in the current month plus one from the previous month. I make two purchases through UserLoggedInNetworkUtil. One is a flat ticket on the account via payTabsBuyTicket. The other is a StoredValueFixed product, productId 202, on a SMARTCARD with identifier 4000123456789013, via payTabsProductPurchase. Each one is completed through mBackend.completePayment using the cart id taken from PayTabsDetailsReceivedEvent. I'm relying on the backend data file to supply last month's 20 SAR top-up. That file probably needs checking, or an entry added, so that it exists and falls in month index 1.

The checks follow the user's path. I wait for two rows, select "Spare card" and expect only the 50.00 SAR row. Then I select "ACCOUNT" and expect only the 4.00 SAR ticket. Then I move the month selector to position 1 and expect only 20.00 SAR. That last step also confirms the month filter works together with the medium filter. The spinner labels are probably built from the user's media. If "Spare card" is the card's nickname and "ACCOUNT" is the raw type name, the screen's adapter must produce exactly those strings.

Filtering may be asynchronous, through a network reload or a posted update. So I add waitForOnly, which pumps mHost.run(50) inside TestSupport.waitUntil until exactly one row exists and that row contains the expected price. Asserting right away could see the old list. I look fare media entries up by label using an indexOf helper rather than hard-coding positions, and it throws an AssertionError naming the missing label, which makes failures clear. The screen side has to honour both selectors when it builds its query or its filter.